Two things are broken in the world view. Pressing Select does nothing, so there is no way to reach the equipment screen from the world. Saving also loses data: storyStep is written over the second potion count, so after Continue either the potion count or the story progress is wrong. Select should open the equipment screen without equipping anything. Every saved field, potions and story step included, should come back intact.

In the key handler, the switch on state has cases 2 and 4 but none for state 3. Select in the world view therefore falls through and is ignored. I'll add a state 3 case that moves to state 7, the equipment screen, but only when no dialog is active, since Select presumably dismisses dialogs. The press is still held when paintEquipment runs, and it would read that as equip or use. So I clear fireHeld before switching state, and a test should confirm that the opening press leaves weaponIndex unchanged.

The save record is 28 bytes. Bytes 24 and 25 hold the two potion counts, but saveGame then writes storyStep to byte 25 and loadGame reads storyStep back from it. Byte 27 is documented as unused, so I'll move storyStep there in both saveGame and loadGame and fix the layout comment. Older saves will load storyStep as zero. A round-trip test should set distinct values for both potion counts and for storyStep, save from the pause menu, clobber them, then Continue and check that each value comes back.